The phone-call test in ApplianceEventsTest only checks that the bottom sheet receives a "phoneNum" extra, and then fakes a result code of 2. It never confirms the sheet shows the number or what tapping it returns. The test should drive the real sheet so that a mismatch in result codes gets caught.

Today the test clicks `ll_pe_details_phone` and checks that the next started activity is `BottomPopWindows`. It then asserts the "phoneNum" extra and calls `receiveResult` with a literal 2. The assertions on `ACTION_CALL` and "tel:4006999999" therefore only prove that the details screen reacts to the number 2. If the sheet's display or the result code it really sets on a tap changes, the test still passes.

I'll build `BottomPopWindows` with Robolectric from the captured intent and call `setup()`. I'll assert that `tv_phone` displays "4006999999", then perform a click on it. The result code I feed back is whatever `shadowOf(pop).getResultCode()` reports, which couples the two screens for real. Asserting the text in the view instead of the extra also covers how the sheet binds its input. The existing checks on the call intent stay as they are. I still need to confirm that the test file imports `Robolectric` and `TextView`. I also need to check that the sheet's click handler sets a result on its own, without further input.